The predefined manager id fields (smManagerId, cliManagerId, superManagerId, dontCareManagerId, defaultManagerId, defaultManagerName) are scattered through SmmAgentMBean. A "Primary manager name" comment trails a method's closing brace, away from the field it describes. They should sit together, right above the attribute-name constants that refer to them, with no change in behaviour.

Today smManagerId is declared near delayAllLogin with its "For Storing the Predefined Managers ids" comment. The other ids and defaultManagerName sit after the login method that ends by calling createLoginArguments. Meanwhile the "// Primary manager name" comment hangs off the closing brace of an unrelated method that returns elapsed time. That brace sits directly above the "Attribute names for the above manager values" comment and MANAGER_ID_SM_ATTR_NAME, so "above" currently points at nothing. I want all six public static fields, with their comment, placed just before that block. Then "above" is true, and the stray comment becomes the trailing comment on defaultManagerName.

This is only a move. Every initializer is a literal (-1 or ""), and none depends on another static, so moving them cannot change static initialization order. Their names, types, modifiers and initial values stay the same, so other classes that refer to them are unaffected. I'm not turning them into constants, because other code probably assigns them at runtime. No test can see a difference. The check is that the class still compiles and the existing tests still pass.